The after-sales screen fails to compile. The two list adapters, one for refund/after-sales applications and one for complaints, are bound to views whose binding properties are not typed as RecyclerView, and the adapter calls that bind, attach load-more and set the empty view all expect a RecyclerView. Related screens, such as the final-payment image and the complaint-detail images, hit the same kind of type mismatch. The build should pass, with both lists behaving as before.

In the activity, applyForAfterSalesAdapter is wired to searchLayout and complainAdapter to filterIcon. Each adapter gets bindToRecyclerView, setOnLoadMoreListener with an AfterSalesListener, and setEmptyView with layout_no_data. Load-more starts disabled, the preload number is 10, and the empty view starts hidden. The compiler rejects these calls because searchLayout and filterIcon are not declared as RecyclerView, even though at runtime they probably are the list views the adapters belong to. The odd names suggest their declared type and the widget behind them don't line up. That still needs a check in the layout XML.

The smallest fix is an explicit "as RecyclerView" cast at each use. Renaming the IDs or changing the layout would touch generated binding code and other users of those views, which is more than this needs. Casting once into a local val would be tidier, but casting at each of the six call sites keeps the setup block otherwise unchanged. The cast is not checked at compile time, so if either view is not really a RecyclerView it throws ClassCastException when the screen is set up. I need to confirm in the layout that both IDs point to RecyclerViews. The same pattern applies elsewhere: mBinding.imageView is cast to ImageView for Glide in GroupBuyingFinalPaymentActivity, and infoCard and checkBox are cast to CustomRoundImageView in ComplainDetailCallback.

A test should open the after-sales screen and check that it inflates without a cast failure. It should also check that both lists bind, that the empty view stays hidden until the first response, and that load-more fires listener types 0 and 2.